When a photo's metadata is loaded and no geocoding service can be reached, the image info shows nothing at all. The camera model, make and date are lost along with the place name. Geocoding trouble should only leave the place name out, and the other EXIF fields should still appear. The stream opened to read the image's EXIF data is also never closed, and it should be released once it has been read.

Right now the loader opens an input stream for the image URI and builds an ExifInterface from it. It then reads Model, Make and DateTime, and if there is a lat/long it calls Geocoder.getFromLocation with a limit of 1. The comment already admits the weakness: getFromLocation blocks and can throw IOException when no geocoding service is reachable, and the broader catch further down then drops every field, the camera ones included. So one offline device or missing backend erases data we already have. Separately, openInputStream is never closed, so every metadata load leaks a stream.

I'll wrap only the geocoder call in its own try/catch for IOException and set addresses to null. The existing null/empty check then skips the place naturally, so no new branch is needed. I won't loosen the outer catch, because other failures should probably still fall back as before. For the stream, I'll close it in a finally right after the ExifInterface constructor. ExifInterface reads what it needs at construction, so the getAttribute calls afterward should be fine. That is worth checking rather than assuming. I also need the IOException import and an updated comment. A test should pin down two things: a geocoder that throws still yields model, make, date and coordinates with no place, and the input stream is closed even when the ExifInterface constructor throws.